In the reset-location screen, both lookup branches (the HopesGoldBean one and the H02A1Bean one) keep their SQL query text in a local variable misspelled `sqlVlaue`. The typo makes the code harder to read and search, and it is easy to copy into new code. Give the variable a correctly spelled, clear name in both places, with no change in behaviour.

Each branch builds a BmobQuery and stores a parameterized SELECT in a local named `sqlVlaue`. The SELECT matches `authPhoneNumber = ?` or `bluetoothAddress = ?`. The branch then calls setLimit(500), passes the string to setSQL, binds the same input to both placeholders with setPreparedParams, and runs doSQLQuery. The misspelling is only cosmetic, but it appears twice and reads like a mistake. I'll rename it to `sql`. It is the only SQL string in each scope, so the short name is clear. I prefer it to the literal fix `sqlValue`, because "value" adds nothing. I'm not inlining the string into setSQL, because the named local sits next to the comment about the placeholders and keeps the statements parallel with the other branch.

Each variable is local to its own branch, so the only references are the declaration and the setSQL call in each block. Renaming both keeps the two branches matching. No other file uses these locals. The query text, the limit, the bound parameters and the listeners stay exactly as they are. A test only needs to confirm that both query paths still send the same SQL string and parameters, and that the project compiles.